Loading more of the "my partin" tryst list skips a page after a failed request. The page counter is advanced before the fetch and stays advanced on failure, so a retry asks for the next page and the failed page's entries are never shown. A retry after an error should fetch the failed page again.

Right now loadMoreFunc increments pageIndex before calling dao.trystMyPartin, and nothing undoes that when the call fails. The method's doc comment even states that the counter is not rolled back, so a retry after an error asks for the page after the failed one and that page's rows are silently lost. The fix I want is to decrement pageIndex when the returned entity reports failure, checking both getHttpSuccess and getSuccess so that a transport error and a server-side rejection are both treated as "page not loaded". I could instead increment only on success, but that changes which index gets passed to the fetch. Rolling back keeps the fetch call untouched.

The nearby comment warns that refresh and load-more running together can overwrite each other's result. A rollback doesn't fix that, and I leave it alone. I also assume trystMyPartin always returns a non-null entity; that still needs a look. The doc comment has to be rewritten to describe the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load advances it by one.